The marker that `makeCompleting` and `decide` return while a job waits for unfinished children is called `SUSPENDED`. That name suggests a coroutine suspension, not "completion is pending on children," so callers and debug output are easy to misread. The name and its string form should say what the state means.

Today `decide` runs under the job's lock. If any child has not completed, it records the proposed state in `pending`, sets `waiting`, and returns `Markers.SUSPENDED`. `makeCompleting` and the child-completion path both compare against that object and skip `finish` while it is returned. The logic is sound, but the name borrows the meaning of a coroutine's suspend marker. Its `toString` also prints "SUSPENDED" in logs. Anyone reading a returned state could think the job itself is suspended. I want to rename it `COMPLETING_WAITING_CHILDREN` and make `toString` match.

A pure rename keeps the identity comparisons intact, so behaviour does not change. An alias would only leave two names for one state. Every reference has to move together: the three spots in `BaseJob`, the Javadoc link, and probably other callers or tests that check for the marker. Those still need a search. A test should pin down that `makeCompleting` returns this marker while a child is incomplete. It should also check that `finish` runs once the last child completes, and that `toString` returns the new name.